The raw-to-level conversion for the left and right degree values in DataEntryRsp is done by DegreeConverter, separate from where the packed-level format itself is handled. This conversion should be consolidated with the packed-level handling so there is a single source of truth. The getters and toString must keep returning converted levels.

DataEntryRsp keeps leftDegree and rightDegree as raw values in its fields. getLeftDegree, getRightDegree and toString convert them to levels by calling DegreeConverter.levelFromRaw. The class comment says the fields hold raw values and the getters and toString return converted levels. That contract stays as it is. Only the home of the conversion moves: I'm switching all four call sites to PackedLevelPkg.levelFromRaw so the decoding lives next to the packed-level format. I'm not touching the stored fields or the format string, and result and status are unaffected.

Other files change along with this. PackedLevelPkg has to expose a static levelFromRaw with the same int-in, int-out behaviour. Any other callers of DegreeConverter probably need the same switch, and I need to check whether DegreeConverter can then be removed. A test should pin down that both getters and toString give the same levels as before for a spread of raw inputs, including boundary raw values.